The period-range selection dialog no longer builds now that the shared dialog base classes, the custom tab layout listener and the API-level helper have moved to Kotlin-style members. Its title and confirm action are still written as getter-method overrides, the tab listener and API check use the old forms, and the request-key lookup no longer resolves. The dialog should compile again and behave exactly as before: same title, and on confirm it returns both period bounds when a request key was given, then always dismisses.

Today this dialog overrides getTitle() and getPositiveAction() from ConfirmDialog. The positive action checks the arguments for REQUEST_KEY, sends both bounds as Date values when it is present, and calls dismiss() either way. It registers an anonymous CustomTabLayout.OnTabSelectedListener that moves the picker to the selected tab's date. It also gates the outline shadow colours behind is28Api(). The other dialogs in the project, such as SoundSettingDialog, SelectDayPeriodDialog, ServerInfoDialog and RelateToAreaEventDialog, are moving to override val title and val positiveAction with getters. SelectDayPeriodDialog and EditWaitingTimeDialog also treat is28Api as a property, so this file has to follow.

I follow the same shape as the sibling dialogs. The title becomes a getter-backed property so getString runs only when the base reads it, after the fragment is attached. positiveAction keeps its body unchanged inside a get(), including the unconditional dismiss(). A getter rather than a stored lambda also matches the other dialogs, and it avoids touching arguments at construction time. The tab listener now needs a constructor call, which probably means OnTabSelectedListener became an abstract class. is28Api loses its parentheses.

REQUEST_KEY no longer resolves from wherever it came from, so I declare it as a private const in the companion beside ARG_PERIOD_START and ARG_PERIOD_END. I still need to check that whatever puts the request key into the arguments uses the same string "REQUEST_KEY"; a mismatch would quietly skip sending the result. A test should pin down three things: confirming with the key sends both bounds under the ARG_PERIOD_* keys, confirming without it only dismisses, and the title matches selectDatePeriodRange_title.